On the timed message screen, reopening the date or time picker always starts at the current moment instead of the value the user already chose. The picked date also never makes it into the screen's calendar. Both pickers should open on the current selection, and the chosen date should be kept so the message is scheduled for it.

Right now the date action (id 0) passes a fresh Calendar.getInstance() to AppUtils.setDateListener. The comment there says so plainly: the picker starts from the current time, not from calendar. So the activity's own calendar is never seeded or updated, and every reopen jumps back to today. The time action (id 3) does the same with AppUtils.openTimPicker. I'll pass the activity's calendar to setDateListener so the picker opens on the stored date and writes the picked date back into it. tvDate keeps the "EEEE, MMM dd" format, and I'll update the comment to match.

For the time picker I'll seed from binding.tvTime, the text the user actually sees, instead of reusing calendar. That way the two pickers don't write into the same object and risk a time pick overwriting date state. This probably needs openTimPicker in AppUtils to accept a view as its starting source, and that change has to happen there. That code should parse the displayed time and fall back to now when tvTime is empty or holds placeholder text that doesn't parse. Once neither call uses it, the Calendar import goes.

Tests should check four things:
- Reopening the date picker shows the earlier choice.
- calendar holds the picked date.
- The time picker opens at the displayed time.
- An empty tvTime falls back cleanly.